LookupCommand passes bare numbers to the search API: 2 as the query type and 0 as the comparison operator for the RECID prompt. A reader cannot tell what these mean. They should be written as the named constants the API already offers, so the intent is clear and matches the rest of the code.

Today LookupCommand asks the search API for the application query with the literal 2 as its type. It looks up the RECID prompt and, if the prompt exists, sets its comparison operator to the literal 0 before running the adhoc search. Across the codebase, the same kinds of literals are being replaced with the named constants on ISISAdhocQuery and ISISObject. Examples are QueryBuilder's operator mapping, SISObject's switch statements, and the default query type in GetApplicationQueryCommand.

Here, 2 corresponds to ISISAdhocQuery.SYSTEM and 0 corresponds to OPERATOR_EQUAL. I reference OPERATOR_EQUAL through ISISAdhocPrompt, which probably inherits it from ISISObject. That is worth confirming, along with checking that SYSTEM really equals 2. The behaviour must not change. The null check on the prompt and the search call stay as they are. A test only needs to confirm that the query is still requested with type 2 and that the RECID prompt is still set to operator 0.